The chat home test walks through loading schools and classes, opening a conversation, sending a message and coming back to see it listed. It never checks that the home screen's own back button leaves the screen, so a broken back action on the main chat screen would go unnoticed. The test should end by pressing that button and confirming the home activity finishes. The test should also stay focused on the home flow, and should not hold on to a school list view it looked up before the data finished loading.

Right now the test builds `MainActivity`, looks up the `school_logo_rv` RecyclerView straight away, waits until `groups(home) == 2`, and only then asserts that the adapter holds one school. Holding that reference across the idle wait ties the assertion to whatever view existed before loading ended. If the screen swaps or re-inflates that list while it populates, the check could read a stale view. So I will look the list up at the moment of the assertion, after idling, the same way the school name and `null_conversation` checks already query `home` directly.

The larger gap is at the end. After `started.pause().resume()` the test checks the conversation list's date and name, then stops. The home screen has its own back control, and nothing covers it. I will click `main_back_btn` on `home` and assert `home.isFinishing()`. That tests what a user sees: the screen goes away. It does not depend on how the button closes it, so the test holds whether the handler calls `finish()` or goes through `onBackPressed`. I'll confirm that `assertTrue` is imported in this file next to `assertEquals`, and add the import if it isn't.

I'm also dropping two checks from the conversation part: the `chat_title_tv` text equal to "p1", and the input field being empty after sending. This test is about the home flow. The row name "p1" is still asserted on the home list, and the sent message text is still checked in the message adapter. Those two checks are about the `ChatActivity` screen itself and probably belong in a test for that screen if they are wanted. Everything else stays as it is: the three-item app grid, the single message row, and the date formatted with `TimeFormat`.